Quick documentation for C/C++ and other LSP-backed files describes whatever sits at the caret, not the element the user hovers with the mouse. When the caret is on a call and the mouse is over a parameter, the popup shows the call's documentation. Hover docs should describe the element actually being asked about, wherever the caret is.

Today CPPDocumentationProvider.getHoverDoc and LSPDocumentationProvider.generateDocFromHover both build the hover request from editor.getCaretModel().getLogicalPosition(). Their javadoc even says so. The element passed in is used only to find the editor, so every query resolves at the caret. That is correct for a Ctrl+Q invoked at the caret, but wrong for mouse hover, where the platform hands over the element under the pointer. I want to compute the position from the element's own text offset with editor.offsetToLogicalPosition. The existing read-action conversion to an LSP Position and the rest of the request path can stay as they are. In the C++ provider the offset comes from originalElement. In the LSP provider it comes from element. I also need to update both doc comments so they no longer describe caret behaviour.

For the caret-invoked case the element is the one at the caret, so the behaviour there should not change. In the clangd test I put the caret on the add call, pass the parameter token in "a + b" and assert that the doc mentions "param a". In the ACE LSP test I move the caret into "+ name", ask about greet, pass null as originalElement, and expect greet's signature.